In the client-certificate setup of SSLSocketFactoryManager, the local variables `keyManagers` and `trustManagers` hold factory objects, yet read like arrays of managers. That makes calls such as `keyManagers.getKeyManagers()` confusing. Rename them so each name says what the object is. Behaviour must stay exactly the same. The wider cleanup of unclear names across the codebase needs this piece too.

Right now the block builds a PKCS12 KeyStore holding the client key and certificate. It then gets a KeyManagerFactory with the default algorithm and inits it with that store and an empty password. It gets a TrustManagerFactory and inits it with a null KeyStore. It inits a TLS SSLContext from both, and passes the socket factory plus the first trust manager, cast to X509TrustManager, to `builder.sslSocketFactory`. Any exception is caught and logged as "client certificate not used". The trouble is only in the names. `keyManagers` is a KeyManagerFactory, so `keyManagers.getKeyManagers()` reads like a plural asked for its own plural. The trust side has the same problem.

I'll rename them to `keyManagerFactory` and `trustManagerFactory`, which match their types. I'm not splitting out the arrays into their own locals, because that would change more than the naming. Every use stays inside this try block: the init calls, the SSLContext init, and the cast passed to the builder. Nothing outside the method refers to them. The other renames across the project are separate edits. There's no new behaviour to test. A compile, plus any existing check that a client certificate still reaches the builder, should be enough.